The deferred-call and lambda classes in the history, share, QR and folder UI use the opaque h3 function interfaces (a_2, c_2, e_2) for their captured callbacks and for the interfaces they implement. TransferItemContent is one example. These names say nothing about arity. The classes are hard to read, and they don't line up with the standard Kotlin function types that the rest of the Kotlin/Compose code uses. They should declare and accept the standard zero-, one- and two-argument Kotlin function types instead, with no change to replay behaviour, argument order or flag handling.

TransferItemContent implements h3.e_2. It captures a kind, a payload, five callbacks typed h3.a_2 or h3.c_2, an extra object and changedFlags. When invoked with a composer and a changed value, it replays one of two history composables. Kind 0 casts the payload to TransferHistory and casts extra back to a_2. Kind 1 casts the payload to a List and casts extra to the q_2 modifier. The names a_2, c_2 and e_2 are unclear on their own. From how they are used, a_2 is a no-argument callback, c_2 takes one argument (onSelect), and e_2 takes two arguments (composer and changed). Those arities line up with Kotlin's Function0, Function1 and Function2.

The cleanest fix is to replace these types with kotlin.jvm.functions.Function0/1/2 everywhere they appear. That covers the implemented interface, the field types, both constructors, the local variables in invoke, and the cast of extra in kind 0. I considered adding adapters or keeping h3 wrappers next to the Kotlin types. That would create two parallel callback vocabularies, and callers would still need to convert between them. A direct type swap keeps every field, constructor shape and argument order as it is. The one risk is at the call sites: anything still passing an h3 instance, or casting to one, will stop compiling or will fail at runtime. Compile errors are acceptable because they point straight at the problem, but the runtime cast failures are what I need to hunt down.

The same swap has to happen across the sibling classes, so that producers and consumers agree on the types. ShareScreenLambda needs its five no-argument callbacks and its onSelect switched over, and its comment that mentions "five h3.a_2" updated. MultiPurposeLambda needs its constructors and the casts in each variant switched. ConditionalCallbackAction implements the no-argument type and casts its callback to the two- or one-argument type depending on variant. ActionRowLambda needs both constructors switched. The composables these classes call, such as ContentUtilsA.ShareScreen, D.l_2.c and X0.SendComposables.k, probably need their parameter types changed in the same pass. I still need to check that they are, along with anything else that references h3.

Some edge cases deserve care. In TransferItemContent the extra field is untyped. Kind 0 stores a callback there and kind 1 stores a modifier, so the kind-0 cast must become Function0 or replay will throw. The constructors have several adjacent callbacks of the same type, and the two constructors order onSelect differently. A type-only change cannot reorder them, but I should not touch the order. Forcing bit 0 with changedFlags | 1 before u0.d_2.O stays exactly as it is.

A test should build a TransferItemContent through each constructor with recording Function0 and Function1 lambdas, then invoke it with a composer and a changed value. It should assert that the right composable receives the same callbacks in the same positions, and that the converted flags come from changedFlags with bit 0 set. A second check should confirm that a kind-0 instance round-trips a Function0 through extra without a ClassCastException.